The generated binding implementation for the agent order detail service info fragment no longer matches its parent binding class. It still refers to the two included layouts under their bare names, while the parent probably exposes them as fields with a "Binding" suffix, so the class fails to compile and the screen cannot be built. The implementation should use the parent's current field names wherever it touches the included layouts, so that it compiles and the fragment keeps rebinding, reporting pending work and sharing its lifecycle owner with both includes as before.

This implementation handles two included layouts, one for agent fee confirmation and one for supplementary photos. In the constructor it registers both with setContainedBinding. invalidateAll passes a full rebind on to each include. hasPendingBindings asks both includes. setLifecycleOwner hands the same owner to each. executeBindings ends by calling executeBindingsOn on each. All of these places refer to the includes as supplementaryPhotos and agentFeeConfirm, and the class has no expressions of its own, so these references are its whole job.

The fields themselves are declared in the parent class, which this class extends. The parent probably names them supplementaryPhotosBinding and agentFeeConfirmBinding now, so every bare reference here fails to resolve. I still need to open the parent and confirm the exact names and types before I touch anything. If they differ from what I expect, the fix has to follow the parent.

I will rename the references in this class to match the parent, not rename the parent's fields back. Other code, such as the fragment that reads these includes, probably depends on the suffixed names, and renaming the parent would spread the change into those callers. Only the names change. The order stays the same: in the constructor supplementaryPhotos is registered before agentFeeConfirm, and the same order holds in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. setContainedBinding still runs before setRootTag and before the final invalidation, as the constructor comment describes. I will also update the two comments that name the includes: the dirty-bit comment, where 0x1 is agent fee confirm, 0x2 is supplementary photos and 0x4 is invalidateAll, and the comment mapping onFieldChange index 0 and index 1. Otherwise these comments would describe names that no longer exist.

Beyond the lines I am editing, I need to check onFieldChange and any per-include change handlers. If they cast or refer to the includes by field name, they need the same rename. Their index mapping, 0 for agent fee confirm and 1 for supplementary photos, must stay as it is.

The first test is that the class compiles against the parent. Beyond that, a test should inflate the fragment layout and check three things: that the lifecycle owner set on the outer binding reaches both includes, that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for the outer binding and both includes, and that a pending change in either include makes the outer hasPendingBindings return true.